Several screens pass their host to the network subscribers through forced `as RequestHelper` casts. A cast like that compiles regardless and only fails at runtime, with a crash, if the host doesn't implement the interface. Callers should pass their fragment or activity directly, and the compiler should check that it fits.

Right now `onSubmitClick` calls `H5Subscriber(this, true, this as RequestHelper, this)` for a first order. `PassengerDialog`, `NickNameActivity` and `PassengersActivity` do the same kind of cast when building a `ResultDataSubscriber`. In `PassengerDialog` it is `activity as RequestHelper`, which depends on whichever activity hosts the dialog. I want the subscriber constructors to take the host as it is, so the type check happens at compile time. That is probably a signature change in the subscriber classes, and it still needs a look.

Once the parameter accepts the host, every cast and the now-unused `RequestHelper` imports go away. That includes this file's import. `PriceSubscriber` in `LogisticsFragment` also drops one of its repeated `this` arguments to match its new constructor. The other call sites need a sweep too.

A test should cover three things. A first order must still reach the agreement H5 page. The price query must still update the fragment. The passenger dialog must load its list without a cast failure.